The middle-entrance smart practice screen no longer builds against the current data-source and record-list APIs. The smart-plan request, the success callback and the record-list screen have all changed shape, and this fragment still uses the old forms. Users need to keep opening smart practice from this entrance and reach the right record list: evaluation records for a plan's evaluation, and capsule practice records for a chapter and position. The fragment should compile again and keep routing each case to the correct list.

Today the fragment fills a SmartPlanReq with capsuleId, dopractiseChapterId, dopractisePosition and practiceType. It overrides onDataSuccess with a non-null PractiseInfo. For records it calls CapsuleRecordListActivity.startEvaluationRecords (passing practiceType, then dimensionType) or startCapsuleRecords. The request now names those fields moduleId, chapterId, position and type. The contract's onDataSuccess takes a nullable PractiseInfo. CapsuleRecordListActivity offers only two overloads of start.

I map the request fields one to one and keep the same values, so the request carries the same data. I make the onDataSuccess parameter nullable to match the contract, and I still need to check how its body treats a null value. For the records I don't add old-style wrappers to the activity. I use the overloads directly, as PracticeReportFragment now does. The evaluation overload takes only smartPlanId and capsuleId, so practiceType and dimensionType are no longer passed for evaluations. The activity picks its presenter by whether a chapterId extra is present. Evaluations therefore get CapsuleRecordPresenter, and the capsule branch, which passes chapterId, gets SmartPlanRecordPresenter.

A test should confirm that the evaluation path starts the list without a chapterId extra and so loads evaluation records. It should also confirm that the other path passes chapterId, position, dimensionType, practiceType and capsuleType, with capsuleType falling back to "syn_capsule" when the argument is missing. The SmartPlanReq built on item click should carry the same capsuleId, chapterId, position and practiceType values under their new names.